On the rankings screen, if you jump from the H5 tab to the first tab and then back to H5, the H5 page is torn down and rebuilt. After that rebuild it should show its game list and its top game again, in the same order as on first load. Today nothing checks this, so a rebuilt page could come back empty or stale without anyone noticing.

The rank tabs sit in a ViewPager. With the default offscreen limit, only the current page and its neighbours keep their views. Moving from page 1 to page 0 drops the view of page 2 (H5). Moving to page 2 again runs onCreateView on the same fragment instance, which the pager adapter keeps under the "android:switcher:" + R.id.rank_viewpager + ":2" tag in the child fragment manager. If the rank fragment loads its data only once, or binds it only to the first view, the new RecyclerView probably comes up empty. The fragment has to fill whatever view it currently owns, and I still need to check how it does that.

I'll extend the existing swipe test instead of writing a new one, because the pager is already on page 1 there. I'll switch to 0 and then 2 without animation, and look up the H5 fragment by its switcher tag through the first fragment's child manager. Then I wait until rv_game lists ids [22, 23, 24, 21, 20] and assert that first_game_name reads "消消乐园". This needs an import of android.view.View.